The audio pause ad dialog picks its layout and its way of showing an ad by checking the ad against the Google ads types `e` and `i`. Those names say nothing about what they are, so nobody can tell which branch handles a banner and which handles a native ad. The dialog's checks should name the actual AdMob types: the banner view and the unified native ad. The dialog should then pick the right layout and show the ad it is given, so the behavior is clear from the code and can be tested.

Right now `onCreate` uses `R.layout.audio_play_ad_banner` when `adData.getValue()` is an instance of `e` and `R.layout.audio_play_ad` otherwise. The display code then checks for `i`, inflates a `UnifiedNativeAdView` and hands it to `AdViewBinder.populateGoogleAd` with a cast to `i`. For an `e`, it adds the value itself as a View. The names are unclear. The comments and the behavior tell me `e` is the banner AdView and `i` is the unified native ad, so I'm replacing them with `AdView` and `UnifiedNativeAd`.

The binder takes a `UnifiedNativeAd` as its first parameter, so the cast has to match that type or the call won't compile. That means the imports change too. The `e` and `i` imports go, and `AdView` and `UnifiedNativeAd` come in. `UnifiedNativeAdView` stays. I'm not touching the control flow, only the type checks and the cast. A null `adData` still skips `setContentView`, and any value that is neither type still gets the generic layout. The Facebook `NativeAd` handling further down probably stays as it is, but I should look at it. Other places that test ad types with these short names probably need the same rename, and the loader and list code are worth a check.

A Robolectric test should pin down the banner path. A loaded `AdView` wrapped in a `KeyValue` should show the dialog with that same banner as the first child of `ad_container1`. It should also record `last_audio_pause_ad_time`, and clicking `iv_close` should dismiss the dialog and fire the close listener. A dialog with no ad data should not stay showing.